Asking the hybrid cipher extractor for an encrypting cipher from a password-based or hybrid key package does not work. With the correct password it still rejects the package with BadPasswordException, because the password check misbehaves when encrypt is true. Callers should get a working encrypting cipher after the same password check the decrypting path does, so that data it seals can be opened by the matching decrypting cipher. Separately, reading key and IV bytes from a package should fail on a short or truncated stream instead of quietly going on with partly filled arrays.

In both password-based extraction paths, the symmetric cipher is built from the PBE-derived key and then initialised with `encrypt ? Cipher.ENCRYPT_MODE : Cipher.DECRYPT_MODE`. The very next step is the password check. It probably runs the stored check string through that same cipher, which is what the comment about things failing here on a wrong password suggests, and then compares the result with `CipherPacker.PBE_HYBRID_CHECK_STR_BYTES` or `CipherPacker.PBE_CHECK_STR_BYTES`. When encrypt is false this is a real decryption. When it is true, the cipher encrypts the stored check string again. The result can never match the plain check bytes, so the right password also ends in BadPasswordException. The encrypting path is therefore unusable.

The check is always a decryption, whatever the caller wants. So I will always initialise in DECRYPT_MODE, run the check, and then, only when encrypt is true, call init again with ENCRYPT_MODE, the same secretKey and the same ivParameterSpec. Re-initialising resets the cipher's state, so the object handed back starts clean in the requested mode. I could instead create a second Cipher instance for the check. But the existing structure already has the key, the algorithm and the IV in hand, so a second init on the same object is the smaller change and keeps one return value. If the check fails, the exception is thrown before any re-init, so the wrong-password path behaves as before. When encrypt is false, the cipher returned is initialised exactly as it is now.

The same fix applies to both methods, the hybrid one and the plain PBE one, which differ only in the check constant. I will write the comment explaining why the first init is always DECRYPT_MODE in both places, so nobody folds it back into the ternary. ivParameterSpec is passed unchanged to both inits, so whatever the key package supplied is used for encryption as well.

In the key-reading code, `inputStream.read(key_enc, 0, keyLength)` and the IV read ignore the returned count. A stream may deliver fewer bytes than asked, leaving trailing zeros that later look like a bad key or a bad password. `readFully` either fills the array or throws an exception, probably EOFException, on a truncated package. That error points to the real cause. The ivLength-zero case still yields a null IV as before.

A test should iterate over each kind of package (plain PBE and both hybrid variants). For each it should confirm that a wrong password still throws BadPasswordException. It should then obtain an encrypting cipher with the right password, seal some text, obtain a decrypting cipher from the same package, and check that the original text comes back. The tests around this also cover packing without a key or password, but that behaviour lives in other classes and I will still look at those separately.